Only the course job tests re-arm ButterKnife's click debounce before each test. Other test classes that build the app through AppRun can start with clicks disabled, because an earlier test ended before the posted re-enable task ran. Every test should begin with clicks working, as they would in a fresh process.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a posted task turns it back on. When a test finishes before that task runs, the flag stays false for the rest of the sandbox, and later clicks are silently dropped. Today CourseJobTest works around this in its own setUp, using reflection to set the field back to true after constructing AppRun. Any other test class misses that reset, so whether its clicks work probably depends on test order.

The fix belongs in AppRun's setup, next to the other global resets such as the MyApplication switches and the storage permission grant. Every test that uses AppRun then gets the same clean start. CourseJobTest can drop its copy of the reset and its imports for Field and DebouncingOnClickListener. Reflection is still required because the field is package-private and AppRun lives in another package. A good test is to run a clicking test right after one that ended mid-debounce and check that the click still reaches its handler.